In the teenager-mode password setup dialog, after the confirmation entry fails to match, typing the correct password again does nothing, so the user is stuck. Also, when the dialog's view is recreated after success, the logout to teenager mode can run a second time. Recovery should work, and the logout should happen once.

Today the stage and first password live in PwdViewModel, and the stage observer calls logoutToTeenagerMode whenever it sees STAGE_SUCCESS. The input handler has an empty STAGE_ERROR branch, so once a confirmation mismatches, nothing the user types moves the flow on. I'll make that branch compare pwdTmp with viewModel.password and set STAGE_SUCCESS on a match. A further mismatch leaves the stage at STAGE_ERROR. The second problem comes from the stage LiveData outliving the view: when the view is recreated and the observer is attached again, LiveData hands back the current STAGE_SUCCESS, and the logout fires again.

I'll guard the success action with a successHandled flag kept in the ViewModel. A field on the fragment would be reset on recreation, and resetting the stage after success would change what the dialog shows, so the ViewModel is the right place. A test should pin down two things. A mismatch followed by the correct entry calls logoutToTeenagerMode once with the stored password. Recreating the view while in STAGE_SUCCESS does not call it again.